When a doctor opens a live meeting room while the server cannot be reached, the request for the stream's address fails and the room is left with no usable way forward. The user has no error page and nothing to retry. It should clearly show that loading failed and offer "加载失败, 点击重试". Tapping it should fetch the stream again so the live plays once the server is back. It must not look like a live that has not started.

LiveActivity asks for the stream's address with the toPpt request for mMeetId and mModuleId. When the response comes back it either hands the result on or shows a toast with the result's message. When the request fails at the network level, it does nothing of its own beyond the base class's onNetworkError. So the page never switches to a failed state, and the user has no retry control. I'll override onNetworkError so it calls super and then sets ErrorDecorEx.ViewState.FAILED, which brings up the decor's standard failure view. I'll also override onRetryClick to show loading and re-issue the same toPpt request. This reuses the existing error decor rather than adding a custom dialog or toast. I still need to check that the FAILED decor really shows "加载失败, 点击重试" and routes the tap to onRetryClick.

The test joins a subscribed user to meeting 3, which has an rtmpUrl, and captures the LiveActivity intent. It then points https.proxyPort at port 1 so the request fails, builds the activity, waits until no connection is kept, and idles the main looper. It restores the port in a finally block. It must pin two things down. First, "直播尚未开始" is not showing, so a failure is not mistaken for a live that hasn't begun. Second, tapping the retry text leads to liveFrag's liveId becoming the expected rtmp address.